Red packet message rows in the chat list can show stale content. When a recycled row is bound to a message with no exclusive recipients, it still shows the previous message's avatars. The same happens with a blank reward title or source app, which keep the earlier text. Each row should show only its own message's data.

Right now `addExclusiveRedpaperAvatar` sets a layout manager and a new `ExclusiveRedpaperAdapter` only when the list is non-null and non-empty. Otherwise it does nothing, and the comment says so on purpose. `initRewardRedPacket` works the same way: it sets `rewardRedpaperTitle` and `rewardFromApp` only for non-blank values. Because this is a holder that gets rebound as the list scrolls, skipping the update leaves whatever the last bound message put there. That is where the stale avatars and text come from.

The fix is an else branch in each method. For avatars I set the adapter to null, which is the simplest way to show nothing. I leave the layout manager alone, since the next non-empty bind replaces it anyway. For the reward fields I set empty text, and the comments change to match. A test should bind a holder with data, then rebind it with a null or empty list and blank strings, and check that the avatar grid has no adapter and both text views are empty.